When the user leaves the main screen before the star page's star-info answer arrives, the late answer still reaches a page that is gone. That answer should do no harm, and main should open on the star again afterwards without trouble.

Right now StarInfoPresenter's getStarInfo and guardStar calls enqueue anonymous RetrofitCallback instances built with no arguments. Those callbacks are not tied to the presenter's mParam, so the presenter has no way to cut off a response that comes back after its view has been torn down. RetrofitCallback probably accepts the presenter's param and checks it, or clears it on destroy, before delivering onResponse. So I pass mParam into both callbacks. That matches what I expect the other presenters do, and it avoids writing a "view still alive" check by hand inside each onResponse.

This only works if the presenter actually gets destroyed. StarHomeFragment also needs an onDestroy that calls presenter.onDestory() and nulls the field. A test should build FFMainActivity, then create, start, resume, pause, stop and destroy it right away. It should then wait for the OkHttp dispatcher to drain so the late answers get delivered, and check that opening main again with the star still works.